After a saved mix is played and stopped from the last category page, moving back to the first page shows the last category's sounds in its list. Each page should keep showing its own category's sounds, whichever page played or stopped a mix.

In `RecyclerViewFragment.setUserVisibleHint`, the rebinding branch runs whenever `PlaybackState.loopCount` is 0, and `loopCount` is 0 after any play tap. That branch refreshes `relaxAdapter` and sets it on the static `recyclerView`. The check does not ask which page is becoming visible. The static `recyclerView` is the list of whichever page built its view last. So after a mix is played and stopped on page 4, paging to 3 and then to 0 can put the category 4 adapter onto page 0's grid.

I could try to keep the static `recyclerView` pointing at the right page, but it is overwritten on every view build, so that is fragile. Instead I will run the rebinding only when this fragment's `someInt` argument is 4 and `getView()` is not null. The adapter then goes onto that page's own `rv_main`. The guard also probably avoids using `relaxAdapter` before the category 4 page has built it.

The test should show page 4 and tap its first row. It then saves "Farm", plays and stops the mix, shows page 3 and then page 0. It should check that page 0's first row title is still `PlaybackState.relaxTitles[0]`. For that I need a helper that sets the `ViewPager` item and idles the main looper.